The parallel port cannot be switched cleanly between input and output. Reading the control register drops the direction bit, and writing it back keeps whatever stale direction bit was there. Callers need to set the data-line direction and query it reliably, for example with isPortInput and isPortOutput.

Right now controlPortRead masks the control register with 0xf and flips bits 0, 1 and 3. That means bit 5, the bidirectional "data lines as input" bit, never reaches the caller. controlPortWrite does the opposite: it keeps the whole upper nibble (0xf0) of the current register and ORs the new data in. So whatever direction bit is already set survives every write, and the caller can never clear it. Any direction check built on controlPortRead will always see bit 5 as zero.

I'll make bit 5 part of the value that is read and written. controlPortRead will mask with 0x2f, so the bit passes through unflipped alongside bits 3..0. controlPortWrite will preserve only bits 7, 6 and 4 (0xd0) and take bit 5 from the caller's data. A value read from controlPortRead still writes back unchanged, which the existing comment promises. Callers that OR in low bits without bit 5 will now clear input mode, so any that rely on the old behaviour of keeping bit 5 probably need a look. The test should configure the port for input and check isPortInput and the PS2 ECP mode. It should then configure for output and check isPortOutput, that isPortInput is false, and that the mode is SPP.